The ad request builder collects its privacy and targeting signals from scattered places. It reads the IAB TCF and US Privacy strings straight from raw shared preferences through a general-purpose utility. It takes the child-directed and under-age-of-consent tags from per-request user-property accessors, and the custom targeting entries from a separate user-properties method. Consent signals should come from the SDK's single consent store, where the child-directed and under-age tags are the values cached when user properties are built. Custom targeting should come from the user properties' extras. The query parameters sent to the ad server must keep their current format.

Right now the request builder calls `ArrayUtils.preferences?.getString` with the keys "IABTCF_TCString" and "IABUSPrivacy_String". If either string is present and not blank, it becomes the "iabtcstring" or "iabuspstring" query parameter. For "tfcd" and "tfua" it reads `userProps.childDirected()` and `userProps.underAgeOfConsent()`: a null value leaves the parameter out, true is sent as 1 and false as 0. The targeting map starts from `userProps.customParameters()` and is then overlaid with `adParam.customTargeting`.

The problem is that consent logic lives in two unrelated places, and one of them reaches into preferences with hardcoded keys. `NasConsentFlags` already exposes `tcfTcString` and `usPrivacyString`. It also exposes `cachedTagForChildDirectedTreatment` and `cachedTagForUnderAgeOfConsent`, which `UserPropertiesBuilder` fills in. Reading all four from there gives the request one source for consent. I prefer this to keeping the per-request accessors for the tags: the builder probably caches them so they stay consistent across requests, and the consent store should own that, not each `userProps` instance. For targeting I'll switch to `userProps.extras`, which is probably what `customParameters()` returned, but that still needs a check.

The output rules must not change. Null consent strings produce no parameter, and blank strings are still skipped. Null tags still omit "tfcd" and "tfua", and the 1/0 mapping stays. In the targeting map, `adParam.customTargeting` is still applied after the user extras, so it wins on key collisions. Entries with blank keys or null or blank values are still filtered out before encoding. Once the preferences lookup is gone the `ArrayUtils` import can go. I still need to check whether anything else uses `ArrayUtils.preferences`, `customParameters()`, `childDirected()` or `underAgeOfConsent()`, and whether those can now be removed.

Tests should cover these cases:
- A TCF string that is present, blank or absent in the consent store, checking that "iabtcstring" appears only for the non-blank value.
- The same three cases for "iabuspstring".
- The cached child-directed tag as true, false and null, giving "tfcd" of 1, 0 and missing, with the same for "tfua".
- Targeting that mixes user extras and ad-param targeting with an overlapping key, to confirm the ad-param value wins and blank entries are dropped.